Logging in the hotzone code, and across the app, goes through `h70.c_2`. This entry point has an unclear name and is called two ways: a static `a(e)` and an `a` field for tagged messages. That makes the logs hard to follow and hard to route. Everything should go through Timber instead, so `HOTZONE` reload and notification or welcome decisions reach whatever trees are planted, and so do caught `IllegalStateException`s and load failures. The rest of the app is moving too, and this controller should not be left on the old entry point. Behaviour apart from logging must stay exactly the same.

`HotzoneController` logs in two ways today. For tagged debug output, such as the RELOAD handler and `shouldShowNotification` / `shouldShowWelcomeDialog`, it takes the `h70.a_2` instance from `h70.c_2.a`, calls `c("HOTZONE")` and then `d(...)`. In its catch blocks it calls `h70.c_2.a(e)`. I want both paths to use Timber. The tagged path reads `timber.log.Timber.a`, which still has type `h70.a_2`, so the local variable declarations and the `c`/`d` tag-then-message calls stay as they are. The plain exception reports become `Timber.e(e)`. This matches the extension file, where `c_2.a.e(e)` becomes `Timber.e(e)`, and `BaseActivity`, `JsonRequestHelper` and the auto-delivery classes, which make the same substitution.

I could keep `h70.c_2` and forward it to Timber. That would leave two entry points and the same confusion, so I am replacing the call sites directly. The unqualified `Timber.e` in the catch blocks needs an import of `timber.log.Timber` in this file, which I still have to check or add. The stale `h70.c_2` import should probably go, if one exists. Other callers in files I am not touching still need a look, to be sure nothing is left pointing at the old facade.

The control flow around the logging must stay the same. The observe paths still fall back to `o20.c_2.INSTANCE` after an `IllegalStateException`. The load path still sets `mIsLoaded = true` whether or not it throws. The later catch block still only logs.

A test should plant a recording tree and check three things. A RELOAD message logs under the `HOTZONE` tag. Forcing an `IllegalStateException` in the observe path reaches the tree and still returns the shared disposable. A failing load is logged and leaves the controller marked as loaded.